The RustBuffer allocation and free helpers no longer build against the binding layer. The native library entry points are now reached through a Java class's shared instance, and the Java converters allocate and free RustBuffers by specific JVM names, passing a signed long size. Java and Kotlin sides should agree again, so values can be lowered into and lifted from RustBuffers. Allocation and free should keep their present status checks and error handling.

The companion's alloc reads a status pointer from UniffiRustCallStatusBuffer and calls ffi_offo_core_rustbuffer_alloc on UniffiLib as if it were a Kotlin object. A non-zero first status byte goes to uniffiHandleCallError as a top-level function, and a missing data pointer is rejected. free follows the same pattern. UniffiLib is now a Java final class with a static INSTANCE whose native methods are registered in its static block, so the calls have to go through UniffiLib.INSTANCE. The error handler is reached from Java code as Offo_coreKt.uniffiHandleCallError, and I'll name it the same way here so both sides call it identically.

The Java converters, such as FfiConverter's lowerIntoRustBuffer and liftFromRustBuffer, call RustBuffer.Companion.alloc_VKZWuLQ$app_release with a long and free$app_release with a ByValue. The reason for those exact names is unclear to me, but the callers are fixed. Java cannot pass a ULong, so I'll add two thin companion functions with @JvmName set to those names. allocFromJava converts with toULong and defers to alloc, and freeFromJava defers to free. That keeps one implementation of the status handling rather than copying it into Java. Converting a negative long to ULong and back with toLong gives the same bits, so nothing is lost on the way to the native call. I still need to check that the chosen JVM names don't collide with the compiled names of alloc and free themselves.

Tests should cover a round trip through a Java converter, for example a string or byte array lowered and lifted again. They should check that a failing alloc status reaches the handler, that a null data pointer is still rejected, and that free is called when write throws.